The action handler no longer fits the code around it. Several helpers it relies on have been reshaped elsewhere. The app controller's test-app check, the page fragment's selected tab group and image upload url, the popup holder's link callback, and the response and permission callback classes no longer match how this file calls them, so it breaks the build. The handler should again work against those current APIs, with the same navigation, popup, load, scan, submit, tab and image-picker behaviour as before. The map action should hand the map screen the link's url.

The handler is one large object. It routes a Link to the right action. For the work it relies on the page fragment, the popup holder, the REST client, Dexter and several small callback classes. Today it calls AppController.is_test_app() as a function, assigns linkCallback directly on the LightPageFragment, and calls page_fragment.setSelectedTabGroup and setUploadUrlForImages as setters. It constructs callbacks named LinkCallback, PopupJsonLoadedCallback, LoadLinkCallback, LoadMoreCallback, ScanPermissionListener, InternWidgetResponse and SubmitResponse. The surrounding code has moved on. In the page fragment, the image upload class and the page, is_test_app is now read as a property, and is_classi is read the same way. Page's sub-page flag is a plain is_sub_page property. Callers now go through RestClient.getDefaultConnection(). So the remaining mismatch sits in this file.

My fix is to follow the current shape of each API and not to add shims back into the other classes. is_test_app becomes a property read. The tab group and the upload url become property assignments on page_fragment. The popup holder's callback goes through setLinkCallback, since that is how the holder now exposes it. The callback classes get their current names: PopupLinkCallback and PopupContentCallback for the popup, LoadLinkResponseCallback and LoadMoreLinkResponseCallback for the GET loads, InternScanPermissionListener for the camera check, and InternWidgetResponseCallback and SubmitResponseCallback for the POSTs. I could re-add the old function forms next to the properties, but that would leave two ways to do the same thing. The rest of the codebase already uses the property style, so following it keeps things consistent.

The constructor arguments for these callbacks should stay as they are. The popup callback still takes the activity. The content callback takes the activity, the link callback, basepage and page_fragment. The load callbacks take page_fragment, dep and activity. The scan listener takes page_fragment, is_qrcode, activity, link and dep. The widget and submit callbacks keep their dialog and dep arguments. I still need to open each renamed class and check that its constructor order really matches. Kotlin would catch a type mismatch, but two arguments of the same type swapped would compile silently. The comments about dep travelling with the asynchronous callbacks remain true and stay.

One change is a real behaviour change, not a rename. The map intent's "map" extra gets link.url instead of link.full_url. The picker path keeps link.full_url for the upload url, so these two paths now deliberately differ. This probably reflects what MapsActivity expects to parse, but I should read MapsActivity to confirm it handles a url that is not absolute. A relative value there would surface only when the map opens.

Beyond this file, the callback classes and the controller properties have to exist under their new names. The callers of LightPageFragment's link callback must also agree on the setter form. The PageFragment changes that rename its own run-queue filters and tab actions are related, but they do not touch this handler directly.

For tests, compilation is the first gate. After that, a few behaviours should be pinned down. Opening a popup should wire the holder's link callback and its JSON-loaded callback before loadLink runs. Selecting a tab group should set page_fragment.selectedTabGroup to the parsed value and redraw the page. The image picker should store link.full_url as the upload url. The map action should put link.url, not the full url, into the "map" extra. Debug logging should happen only when is_test_app is true.